In the centering tab layout, the first tab cannot be scrolled to the middle of the strip the way the last tab can. Selecting it leaves it stuck near the start edge instead of centred. Both ends should behave the same, so that any tab, the first included, can sit in the middle when selected.

The override pads the tab strip, which is the first child, using ViewCompat.setPaddingRelative. The end padding is getWidth() / 2 minus half the last tab's width. That is exactly the room needed to centre the last tab. The start padding, though, is only half the first tab's width, with no half-width of the layout in it. So the strip cannot scroll far enough back to bring the first tab's centre to the middle. The doc comment repeats the mistake: with a width of 1000 and a first tab of 200 it says 100, where the correct figure is 400. The fix is to mirror the end-side formula: getWidth() / 2 - firstTab.getWidth() / 2. The comment's example should say 400.

A test should select tab 0 and find the tabs by R.id.htab_tabs. It should check that the first tab has a width between zero and the layout's width. Then it should scroll so the tab's centre meets the layout's centre and assert that the centre actually lands there. Before this fix, the scroll clamps short of that point.